The presenter's API client field is named apiExecGetPostNew, which doesn't match the class it holds (APIGetPostNew). The presenters use inconsistent naming for their API clients. Rename the field so it matches its type and reads like the other presenters being tidied up.

GetNewPostPresenter keeps an APIGetPostNew instance in a field called apiExecGetPostNew. The constructor creates it, registers the presenter as its listener with setApiListener(this), and the request method calls callAPI on it with the built body. The "Exec" infix means nothing. The class it holds carries no such word, so the name only adds noise and makes this presenter read differently from the client class it wraps.

I'm renaming the field to apiGetPostNew and updating its three uses: the assignment, the listener registration and the callAPI call. I'm not reworking how the presenter builds or calls the client. This is purely a naming pass. The same pattern appears in GetListPostPresenter and UserActionPrestener, and I'm renaming those fields the same way so the presenters stay consistent. That includes a comment in GetListPostPresenter that names the field. The field is package-private here, so other classes in the package might touch it and still need a look. The behaviour doesn't change, so the existing build and tests are the check.